The SVIP page composables depend on helpers whose names say nothing about their purpose: aa2.a and aa2.b for layout arrangements, aa2.d for effects, aa2.s for a coroutine scope, w63.a for list state, and a qq1 type for the fill-size modifier. Reading or changing this UI means tracing each one to learn what it does. I want these call sites to use the standard, named Compose APIs, with on-screen behaviour, effect keys and scrolling unchanged. That way the code can be reviewed and maintained without guesswork. The same clean-up should cover the related SVIP and helper UI code.

In SvipPageKt, several places call into helpers with unclear names. The card row gets its horizontal arrangement from aa2.a, and the column in the else branch gets its vertical arrangement from aa2.b. The remembered coroutine scope is built by aa2.s(composerImpl) the first time the slot holds the empty marker. The list state comes from w63.a(composerImpl). The two effects, one keyed on pageKey and one on viewModel, go through aa2.d(composer, effect, key). The fill-max-size modifier c66.c is stored in a local typed as qq1. None of these names shows what it does, so anyone reading the layout or effect code has to look them up first.

Judging by how they are used, these helpers probably wrap standard Compose entry points. aa2.a is passed where rowMeasurePolicy expects a horizontal arrangement, and aa2.b where columnMeasurePolicy expects a vertical one, so they are most likely Arrangement.Start and Arrangement.Top. aa2.d takes an effect lambda and a key, which matches LaunchedEffect. aa2.s yields a CoroutineScope inside a remember slot, which matches createCompositionCoroutineScope with EmptyCoroutineContext. w63.a returns a LazyListState, so it is likely rememberLazyListState with default arguments. Before relying on each mapping I still want to check the helper's body, because a mismatch here would silently change behaviour.

I plan to call the named APIs directly rather than renaming the helpers or adding my own wrappers. Another layer of indirection would just move the lookup one step away, and the Compose names are what a reader already knows. The arrangement results stay typed as zn, since rowMeasurePolicy and columnMeasurePolicy still take that type. For the fill modifier I only change the declared type from qq1 to FillElement and keep reading c66.c. That depends on c66.c actually being typed as FillElement, which I need to confirm.

There are a few details to get right. LaunchedEffect takes its key first, then the block, composer and changed flags, so the argument order flips compared with aa2.d. The pageKey and viewModel keys must stay exactly as they are, or the effects will restart at different times. rememberLazyListState needs the defaults spelled out: initial index 0, offset 0, changed 0, and a default mask of 3 so both integer parameters use their defaults and the list still starts at the top. The scope creation must stay inside the existing empty-marker check so it happens only once. New imports are needed for Arrangement, EffectsKt, EmptyCoroutineContext, LazyListStateKt and FillElement, while GraphicsLayerModifierKt is already imported here.

The same helpers show up in the other SVIP and shared UI code: AppHelpers, SvipHistoryUi, and the DecorationPreviewContent composable. AppHelpers also has a graphics-layer call through hr6.E that should become graphicsLayer. I will apply the same replacements in all of them so no mix of helper names and named APIs is left behind. There may be further callers of aa2 in the project that still need a look.

Tests should fix the behaviour in place. The SVIP card row and column should lay out the same as before, aligned to the start and the top. The level list should start scrolled to the top. The data-loading effect should run once per pageKey, and the lifecycle effect once per viewModel. Recomposing without a key change must not relaunch either effect. The remembered coroutine scope should be the same instance across recompositions.